The request-sending code builds log-style strings on every send and receive, such as "recv Body" plus the full response, "send JSONObj:" plus the packet, and "Request url=" plus the server address. None of them is ever logged or used. That means wasted allocations and copies of full payloads on every request, retry and server switch, plus clutter that suggests logging is happening when it isn't. These dead message builds should go, and request and response handling should behave exactly as it does now.

In RequestSender, the HTTP path does several things: it checks for status 200, decodes the body as UTF-8, builds a "recv Body" string with a StringBuilder and passes the JSON to handleResponse. The TCP path does the same after sendData succeeds. The send loop builds a "send JSONObj:" string on every iteration before the network check. Inside the loop it also builds a "Request url=" string on both the HTTP and TCP branches before splitting hostAndPort on ":". Every one of these locals (str, str2) is assigned and then never read. They cost work per call, and the loop can repeat across retries. I'm removing the dead builds outright rather than routing them to a real logger. Logging full response bodies and packets isn't something anyone has asked for, and adding it would change behaviour. The same unused "recv Body", "send package:", "send TCP package:" and "Request url=" builds appear in ApiRequest, HttpPostClient, ServerListRequest and TcpClient, so I'll clean those up together.

The main edge case is side effects. The only calls inside the removed expressions are StringBuilder.append and toString on data that is already computed, data.toString() on the JSON object, and, in the other files, new String on the received bytes and ioe.getMessage(). None of these changes state, so control flow, return values such as -200, and the commitServerSwitch call after a TCP response all stay the same. A test should check that a 200 response still reaches handleResponse with the decoded body, that a non-200 status still returns -200, and that the TCP success path still commits the server switch.